BaseRecyclerViewFragment keeps its list presenter in a field named mCustomSeat. The name says nothing about what the field holds, and it is visible in every fragment's members injector, where the provider is called mCustomSeatAndMPresenterProvider and the setter injectMCustomSeat. The field should get a name that says it holds the list presenter. Every subclass's members injector, SearchDetailListFragment's among them, should stay consistent with the new name so the project still compiles and injection behaves as before.

SearchDetailListFragment_MembersInjector holds one Provider<SearchDetailListPresenter>, named mCustomSeatAndMPresenterProvider because it feeds two inherited fields. In injectMembers it calls get() once for BaseMvpFragment_MembersInjector.injectMPresenter and again for BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. Once the base field is renamed to mListPresenter, its injector's setter is probably regenerated as injectMListPresenter, so injectMCustomSeat will no longer exist and this file fails to compile. I rename the provider field, the constructor and create() parameters, and the second call to match. Keeping the old provider name would compile, but the naming would then disagree with the field it fills.

Behaviour stays the same. The mPresenter injection comes first, and each field still gets its own get() call, so the two share an instance only if the provider is scoped. The existing comment already says this and stays as written. The same edit has to be made in every fragment that extends BaseRecyclerViewFragment: MineFileListFragment, WorkbenchCRMUser, WorkbenchCRMMine, MineSubscriptionList, UploadList and others. Any class comment that still says "custom seat" should be updated too. A test should confirm that after injection both mPresenter and mListPresenter are non-null, and that they are the same instance when the provider is scoped.